Runs of the game under the test host play out differently each time: enemies land in different spots in their lanes and arrive with different gaps between them. That makes runs hard to compare or reproduce when something breaks. Each run should play the same way every time, with an option to choose a different seed when wanted.

GameHost.launch starts the time server, fixes media durations at an hour so the looping music does not reach its end within a run, and builds the launcher activity. Time and media are already made predictable, but the game draws its random numbers from a static Random held in a private field named random in com.garlevel.util.Util. That field is probably seeded from the clock, so enemy placement and spacing change from run to run. I can't set it through a public API, so I reach it by reflection, make it accessible and call setSeed on the existing instance. Reseeding that instance keeps any references the game already holds valid, which replacing the field would not. I read the seed from a system property named seed through Long.getLong and fall back to 1, so a run can still be varied from the command line.

The seeding has to happen in launch before the activity is built, so the first enemy draws already follow the seed. I also need to check whether relaunching should reseed. A test should pin down that two launches with the same seed give the same enemy positions and gaps.